The activities use vague parameter and local names like paramBundle, paramView, paramInt and localBundle. These make the code hard to read and review. We want conventional, meaningful names across the screens so the code is clearer to maintain, and behaviour must not change.

In AboutUsActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The @OnClick handler LayoutClick takes paramView and switches on paramView.getId() to handle R.id.imgback and R.id.contanct. The names tell a reader nothing. I'll rename them to savedInstanceState and view, the usual Android names. The same cleanup is going through the other activities at the same time, for example AgreementActivity, AllCommentActivity and Check_LogisticsActivity, so I want the same names in all of them.

This is a rename only, so the order stays as it is: setContentView, then ButterKnife.bind before initControl, as the existing comment asks. LayoutClick stays public with the same signature, so the ButterKnife @OnClick binding by method name is not affected. I only need to check that nothing else in the method still refers to paramView. There is no behaviour to test beyond the build passing and the back and contact clicks still working.